Several tests check the same race: two letters are typed into a list's search box before the first answer arrives, and the list must still show each item once. The tests for student homework and exams, teacher class workspace, and the quit-class course search each repeat the same steps. These include finding the search box, typing twice, and waiting for the answered requests. The check should live in one place so every list tests it the same way.

In the student class test, the homework and exam cases each walk up from the RecyclerView's parents until some ancestor holds R.id.filter_edit. They then call setText twice on that EditText. Next they poll server.requests() until the path has three answered requests, and finally awaitRequest the path. ClassWorkspaceTest has the same block, and so does the quit-class course search in UtilityTest, where the only difference is typing through type(). The only things that change between them are the two strings and the path. I'll move the typing and the waiting into a shared helper on AppTestSupport. It takes a TextView, the two texts, the path and the expected answered count, so the user-center and zjy suites can both use it. The ancestor walk is zjy-specific because it uses R.id.filter_edit from that module, so it goes into ZjyTestSupport as its own helper. Tests that already hold the search box, such as the exams page or the courses screen, can pass it in directly.

The helper has to keep the exact order. Both setText calls must run before idling, or the first answer could land first and the race would never happen. The wait must also come before awaitRequest, so the last answer reaches the screen. The assertions stay in each test: one homework, two exams, the size shown earlier, and one course. That way each test still pins down its own expectation.